On the physical-exam booking screen, network failures go unnoticed. If the family list request fails, the loading dialog stays on screen and nothing tells the user why. If the package list or the booking submission fails, the screen silently does nothing. The two pickers can also crash when the user confirms a row while the list behind it is still null or shorter than expected. The screen should show a short network-error message whenever one of these requests fails, should never leave the loading dialog hanging, and should ignore picker confirmations that have no matching data.

Right now each Observer in this activity has an onError that does nothing. In initFmailyData the loading dialog from MyUtils.getloginDialog is dismissed in onNext and in onCompleted, but an error reaches neither of those, so the dialog stays up. The package request and the booking submission also swallow errors. The picker callbacks read familysBean.get(options1) and keshiBeen.get(options1) with no check. The comments say the indices line up with the lists that fill the pickers, but if a picker is confirmed before data arrives, after a failed load, or on an empty list, the lists may be null or too short, and the get call throws.

The fix goes in the callbacks themselves. Each onError shows ToastUtils.showToast("网络异常，请稍后重试"), the same message the sibling screens are getting. The family-list onError also dismisses alertDialog. At the top of each picker callback I add a guard that returns early when the backing list is null or options1 >= size(). That leaves the display, the visibility toggles and the ids untouched instead of half-updating them. An early return beats wrapping the body in a try/catch because it keeps the behaviour obvious and matches the other activities. I leave the non-"1" booking status as it is, with no message, and update the comments so they describe the new error path.

Some things still need a look. ToastUtils must be importable here; it is already used for the success toast. The other booking activities get the same guards and toasts, so the wording stays consistent across them. A test should check three things. A failed family request dismisses the dialog and shows the toast. Confirming either picker with a null or empty list leaves the views unchanged and does not throw. A failed submission keeps the screen open and shows the network toast, not the success message.